The previews for the bulleted list item show the sample items stacked directly on top of each other, with no vertical gap, even though there is clearly meant to be spacing between them. This makes the previews look cramped and misrepresents how the component is meant to be laid out in a list. The previews should show the intended vertical separation between items.

In BulletedItemPreview, the sample BulletedItem calls sit inside a Column, and between each pair there is a Spacer sized with Modifier.width(MaterialTheme.spacing.medium). A width-only spacer in a Column takes up no vertical room, so the items render flush against each other. The intent was obviously vertical spacing, so the cause is simply the wrong dimension on the modifier. The same mistake appears in the parallel preview in the other file, which uses HeadspaceTheme.spacing.medium, so both need fixing together to keep them consistent.

The fix is to switch each of those spacers to Modifier.height with the same spacing value, which needs the androidx.compose.foundation.layout.height import in both files. I considered replacing the spacers with spacedBy in the Column's verticalArrangement, but the second file sets an explicit Arrangement.Top, and swapping spacers one-for-one is the smallest change that keeps the existing structure and comments, such as the note about the padded item indenting the bullet. The width import probably still has another use in each file, since Row and padding-based layout live alongside it; that needs a quick check so no unused import remains. This is preview-only code, so there is nothing to unit test; checking the rendered preview for visible gaps between items is enough.